The chart view that the shape factory builds for chart series shapes has a generic "axis chart" name, even though it sits beside a dedicated line chart view. The name hides what the view draws and makes the chart views harder to find. It should be named for the bar chart it renders, with no change in behaviour.

Today ShapeViewFactory builds an AxisChartView whenever a ChartShape is also a ChartSeries. That class is final and extends ChartLabelView. It also names itself inside its own body: the constructor, and the two switch statements in the outline and bullet code that call AxisChartView.positionOrdinals() to choose plot margins and legend marker placement. Next to LineChartView, the generic name suggests a shared base for all axis-based charts, which it is not. I will rename the class and move its file to BarChartView. That covers the class declaration, the constructor, and both static self-references. I also need to update the factory's import and the ChartSeries branch. I won't keep a deprecated AxisChartView alias. The class is final, so a subclass alias won't work, and a wrapper only adds clutter.

Nothing about drawing should change. The ReflectionRenderer and ChartAxis branches stay as they are. I still need to search the whole project for other uses of the old name, including string or reflective lookups and keep rules, because those won't fail at compile time. A test should check that the factory returns a BarChartView for a ChartSeries shape. It should also confirm that legend placement still comes out the same for each value-axis alignment.